In the theme service screen, if a tab's server response arrives but cannot be parsed, that tab is treated as loaded. Clicking it again never retries, so the user is stuck with an empty or stale list and gets no explanation. A parse failure should leave the tab retryable, and the user should be told that something went wrong.

In onSuccess, the code clears the tab's flag before parsing. That is isRequestData1 when category_code is "00", and isRequestData2 otherwise. Then it parses the response and calls initData. If a JSONException is thrown, the catch block only prints the stack trace. The flag stays false, so later tab clicks skip reloading from the cache or the network. The existing comment even says this outright, which shows the behaviour is deliberate but wrong for users.

I'll keep the early clear and set the matching flag back to true in the catch. I could move the clear after a successful initData instead, but that changes the ordering for the normal path, and setting the flag back in the catch is the smaller change. I'll also show a toast with the exception message through ToastUtils, so the failure is visible. The comments on the field and in onSuccess need to describe the new rule. A test should feed malformed JSON for each category and check two things: the right flag is true again, and a second click on that tab triggers another load. A valid response should still leave its flag false. Network failures go through another callback, which probably deserves a separate look.